When someone taps Buy in the Ultra upgrade sheet and the Play checkout opens, nothing in the app hears how the checkout ended. Buy stays blocked after a cancelled or failed checkout, and a completed purchase is never settled with our server. The sheet also never closes, and the caller is never told the upgrade went through. After the checkout, Buy should work again whatever the outcome. A cancel or failure should leave the sheet open. A purchase of the chosen plan should be settled with the server: success closes the sheet and completes, and a refusal shows its reason in the sheet. The sheet should also show real monthly and annual prices.

Today the checkout code builds the flow params and calls launchBillingFlow on the shared BillingManager. It reacts only to the launch's own response code: on anything but OK it clears flow.dismissed and shows the error. When the launch succeeds, it stops there. Nothing consumes the purchase result the manager later publishes on purchaseUpdates, so flow.dismissed is never cleared, the sheet stays up, and no token reaches the server. The sheet's catalog also starts and stays empty, so no real price or product is on offer.

I'll register a one-shot observer on manager.purchaseUpdates just before launching. I'll make it an inner class so it can reach showError. I use observeForever rather than the fragment's view lifecycle, probably because Play's purchase screen sits over our activity and a lifecycle-bound observer might only see the result later. The observer must remove itself on its first value and clear flow.dismissed whatever the result. If the BillingResult is not OK, it stops with the sheet open. Otherwise it picks the purchase whose products contain the chosen productId. If no such purchase is there, it shows the generic error. With a token, it calls the suspending flow.resubscribe inside the view lifecycle's coroutine scope. A null result dismisses the dialog and calls onComplete; a refusal goes through factory.resolveMessage into the error text. I still need to check whether purchaseUpdates can hold an earlier value that observeForever would hand over the moment it registers. I also need to check whether the observer needs removing when the launch itself fails.

On the catalog side, UltraUpgradeFlow connects the billing client if needed and loads both Ultra products' details. It applies them on the UI thread and leaves the catalog unchanged on a store error. A test should open the sheet and check the annual and monthly prices from the store. It should then press Buy against an unpaid checkout and confirm the sheet is still showing, dismissed is false, and onComplete did not run. It should also confirm that no purchase token was recorded as settled.